Several node tests launch the node start in a separate JVM and each carries its own copy of the same block of process-handling code. That block starts the process, closes its input, collects stdout, waits up to two minutes and normalises line ends. The copies drift and clutter the tests. The tests should share one way of running a node start and getting its output, with the same behaviour as now.

Today FromStateAueNodeTest, like the other node tests, builds a ProcessBuilder and then runs the whole sequence inline. It starts the process and closes its stdin. It reads stdout in 4096-byte chunks into a ByteArrayOutputStream and asserts that waitFor(120, TimeUnit.SECONDS) returns true, with the message "the node start ended". It then decodes the bytes as UTF-8 and replaces \r\n with \n. The same block appears almost word for word in ManagedAreaConverterNodeTest, BoamSubAueNodeTest, ConfigurationVersionNodeTest, SupportSystemNodeTest and EquipMgrTest. It is pure duplication, and any fix to one copy has to be repeated in every other copy.

I'll move the block into a small static helper, NodeRun.output(ProcessBuilder), in the moframework package so every module's tests can reach it. Each test still sets up its own ProcessBuilder: some redirect stderr to INHERIT and BoamSubAueNodeTest merges stderr into stdout, so that setup has to stay with the caller. The helper keeps the same order (start, close input, read, wait), the same assertion text and the same line-end normalisation, so the existing contains and indexOf checks work unchanged. After the move, the imports for ByteArrayOutputStream, InputStream and TimeUnit are unused in each test and can go. Other node tests elsewhere probably hold the same block and still need a look. No new test is needed, because the existing node tests already exercise the helper.